The shared Global helper class names the same ideas several different ways, and callers disagree. Today's date is read through getToday in some screens and currentDate in others. Days since the start of the week go through both getDaysSinceWeekStart and getDaysFromWeekStart. The today prefix is reached as both getTodayTitle and getTodayLabel. The income and outcome codes are called "account codes", although they are compared against only the first character of an account. I want one consistent, accurate name for each helper, used everywhere, so the code reads correctly and nobody reaches for a near-duplicate. Screen behaviour must not change.

In the search-operations screen, Global is used in three ways. Global.getToday() supplies the default start of the year range, which is its first five characters followed by "01/01". It is also the fallback start date when the date dialog opens with nothing chosen, and the value compared against fromDate when deciding whether a single-day label gets the today title. The type line for each transaction compares the first character of t.Source against Global.getOutcomeAccountCode() and of t.Account against Global.getIncomeAccountCode(). It then falls back to exact matches of either side against Global.getMainAccountCode(). Other screens reach the same concepts under different names: currentDate, getTodayLabel next to getTodayTitle, and two spellings of the days-since-week-start helper.

The need is naming, not behaviour. The income and outcome values are really one-character prefixes, so I call them getIncomePrefix and getOutcomePrefix. The exact-match code is the property account, so it becomes getPropertyAccountCode. Today's date becomes getCurrentDate everywhere. I considered keeping the old names as forwarding aliases, but that preserves the duplication this work is meant to remove. I would rather rename at every call site in one pass and let the compiler find any I miss. The same sweep covers the database class (toDbText to normalize, currentDate to getCurrentDate), the summary fragment, and the cash-account party screen (daysSinceWeekStart, getTodayTitle, getReportCode). Probably more callers exist that still need a look.

The main risk is a renamed helper not returning exactly what the old one did. The default range relies on substring(0, 5) of a zero-padded "yyyy/MM/dd" string. The single-day label relies on string equality between fromDate and toDate, which is itself built from PersianDateUtils.currentDate(). I need to confirm that getCurrentDate keeps that format and agrees with PersianDateUtils.currentDate(), or the today title would silently stop appearing. The classification order also stays as it is: outcome prefix, income prefix, then property on Source, then property on Account.

A test should pin down three things. First, the default fromDate on a fresh screen is the current year followed by "/01/01". Second, a range where both ends are today shows the today title followed by the date. Third, representative transactions still get the same outcome or income type line as before for prefix matches and for property-account matches on either side.